The fundraising page detail screen has drifted from the rest of the app. Choosing "delete" from a post's action menu removes the post straight away, with no chance to back out. A failed delete is treated as a success and the list just reloads with no error. The screen also repeats request and error-handling logic that the app already keeps elsewhere, and it no longer matches how the networking and base-fragment APIs are now exposed. I want delete to ask for confirmation first and to report failures, and I want this screen to use the same shared request behaviour as the rest of the app.

Today MyFundraisingDetailFragment builds every network call inline. Each call is a timer that shows progress, does a flatMap into NetworkClient.service, composes mySchedulers and subscribes. That covers the campaign, the profile posts, the profile itself, memberships, donations, leaving the team, deleting a post and removing a manager or member. The post action dialog is an anonymous OnClickListener. Index 0 edits the post and index 1 calls deletePost at once. The inline delete, remove-manager and remove-member chains never look at response.isSuccessful. A 4xx or 5xx comes through as onNext, so the screen refreshes the list as if the action worked and shows no error. Only leave-team has its own check, which wraps the response in an HttpException.

The project already has small classes for these steps. CampaignRequest, ProfilePostsRequest, MembershipsRequest and DonationsRequest are Function<Long, Observable<Response<…>>> implementations that ignore the timer tick. DeletePost runs the whole delete flow and turns an unsuccessful response into HttpException. PostActionClickListener, for index 1, opens an alert dialog with cancel and delete buttons and only deletes on the positive button. The fragment is the odd one out, so I'll make it delegate to these classes rather than keep near-copies. This also removes the need to import HttpException here. The other way would be to add isSuccessful checks and a confirmation dialog inside the fragment's lambdas, but that would leave two versions of each flow to keep in line.

These classes are also moving to Kotlin property access. They now call NetworkClient.apiService instead of getApiService(). The fragment's showProgress guard should follow the same style and read isFinishing as a property, which probably means BaseFragment now exposes it that way. Some type details have to line up. ProfilePostsRequest and MembershipsRequest produce Response<List<…>>, not MutableList, so the mySchedulers type arguments need to change to match. I still need to check that the posts and team-members adapters' setData accept a read-only List. The fragment's donations token can probably be null for the first page, so DonationsRequest's token parameter has to become String?.

Removing a manager and removing a member go through RemoveManagerAction and RemoveMemberAction. I still need to check whether those also fail on an unsuccessful response and refresh memberships, as DeletePost does for posts. The comment above removeManager stays true: a manager is removed by the supporter's id and a member by the membership's own id. Leaving the team goes through LeaveTeamRequest and LeaveTeamResponseCheck, so that check no longer sits inline. deletePost keeps its safeLet on the profile id and post id, so a post with either id missing still does nothing.

There are a few edge cases. The edit branch in PostActionClickListener should do nothing when the adapter is null or the item at that position is not a FundraisingProfilePost, instead of calling editPost with null. The dialog setup in the fragment still colours index 1 in the error colour. Its comment should now say that index 1 asks for confirmation before deleting. Since the listeners hold the fragment, they read mFundraisingPostsAdapter and call editPost, so those members have to stay reachable from the same package.

A test should check four things. Choosing delete shows a confirmation, and cancelling leaves the post list alone. Confirming calls the delete endpoint with the post's profile id and post id. A non-successful delete response shows an error and does not silently reload as if it had succeeded. A donations fetch with a null token still goes out. I'd also check that the posts and memberships lists still fill in now that they are typed as List.